The shared SQLCipher hook on the cipher database helper is typed as a class with an unclear one-letter name imported from an unrelated Google Play services package. Nobody reading it can tell what runs when the encrypted database is opened. The hook should be a clearly named, self-describing type owned by the data layer.

Today `CipherDatabaseHelper.databaseHook` is a static instance of `h`, imported from `com.google.android.gms.common.internal`. Its only visible use is being passed as the `SQLiteDatabaseHook` when `OrmModel` builds the helper for "lorveno.db.ciphered". Nothing about that name tells a reader what it does on open. What the helper needs is a hook that runs `PRAGMA cipher_migrate` after keying, so that databases written by an older SQLCipher move to the current format. I am giving that behaviour its own `CipherDatabaseHook` class in the dao package, with an empty `preKey`. I am keeping a single static instance because every helper can share it.

The field's type changes, so `OrmModel` has to change too. Its local `hook` variable becomes `CipherDatabaseHook`, and its imports of `h` and the other unclear ORMLite and WorkManager names need replacing. Other users of `h` probably exist and need a look. A test should open an existing encrypted database and confirm the migrate pragma runs after the key is set.